The kc.AdLogger class is supposed to be a base type for event and button kinds and a logger. It also carries a long list of static helpers that only forward null checks, equality checks and result-failure checks to the Kotlin standard library. Callers such as the notification-permission check reach those checks through this unrelated class. The wanted outcome is that every caller uses the Kotlin intrinsics directly and AdLogger keeps only its real role.

Today, NotificationPermissionCheck.invokeSuspend calls AdLogger.throwOnFailure on the resumed value. Before the API 33 POST_NOTIFICATIONS check, it calls AdLogger.checkNotNullParameter on the application context. Both AdLogger methods only forward to kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. AdLogger has many such pass-throughs, often several names for the same check (i, p, m, o, F, checkParam, checkParcel and others). That obscures what the code does and ties unrelated classes to an ad logger. I'll delete the forwarders from AdLogger and have each caller use ResultKt and Intrinsics directly. Keeping the wrappers and just renaming them would leave the misleading dependency in place.

Behaviour must not change. The same stdlib calls run with the same arguments and messages, so the failure rethrow and the "context" null check act as before. After removing the wrappers, every file that imported kc.AdLogger for these helpers has to switch over. Otherwise it stops compiling, and some of those files probably still need a look. A test could confirm that invokeSuspend still rethrows a failed Result before refreshing the permission state, and that the permission branch is unchanged.